The ball's launch parameters are hard to follow. The shot launch on the game and the delivery launch on each trajectory state are held as a generic three-component offset, read as offsetX, offsetY and offsetZ. In fact those are power (or a range for some rows), elevation and heading. The per-delivery float called aimAngle is really a starting flight distance that advancing the aim steps forward. Every caller has to work out these meanings again. I want the names to say what the values are, with no change in how shots or deliveries behave.

Today Game keeps spreadShooter as a Vector3D, and TrajectoryState keeps a Vector3D called launcher. chooseShotSpread calls set(speed, elevation, angle) on the first. The path builder calls set(speed, elevation, heading) on the second. Both are read back component by component in ball.fire, ball.solveShot, ball.solveShotWithSpeed and timeToDistance. So offsetX is always the power slot, offsetY the elevation in degrees (60, 55, 45, 35, 15, 75) and offsetZ the heading. The existing test already treats offsetZ as the heading when it checks it against 165. The name "offset" hides all of this.

aimAngle has the same problem. The path builder sets it from BallTrajectory.timeToDistance over the release-to-target distance. advanceAim adds 1.0 to it on each call and refires the ball. applyShotTrajectory passes it to ball.fire in the slot that GameScreen fills with 0.0. FrameController copies it into a field named speed. Nothing about it is an angle. startDistance fits both how it is made and how it is used. It keeps -1 as the "no aim" marker in reset, and aimIndex stays the guard that advanceAim checks.

I don't want to rename the fields on Vector3D itself. That class is probably used elsewhere as a real positional offset, and those callers would end up with misleading names. That still needs a look before I decide. A small dedicated type with power, elevation and heading is cleaner. It needs the same set, copyFrom and reset surface the callers use now, so each call site changes only in names. I'll keep the Game constructor argument so construction reads the same, even though nothing uses it. Reset puts every component at -1. That matters for rows with no case in chooseShotSpread, which keep the value reset left. I should confirm that Vector3D.reset leaves the same values today, so that behaviour stays identical.

One caveat goes in the comments rather than the name. For rows 6, 7 and 9 the "power" slot holds a value passed straight to solveShotWithSpeed without speedForRange. GameScreen treats that value as a range, not a speed. Calling the field power is still closer than offsetX, and the existing comments in chooseShotSpread and GameScreen already explain the split. TrajectoryState.copyFrom must keep copying into its own instances rather than sharing the other state's object, and that applies to the new field too.

Everything that touches these fields moves together, or the build breaks. In Game that means the declaration and construction, chooseShotSpread's reset and its nine case branches, the solveShot calls in the update loop, the reset path that clears activeShot, advanceAim, applyShotTrajectory, and the path builder with its comment. Outside Game it means TrajectoryState, the GameScreen preview that reads the shot, FrameController's offset and speed assignments, and MatchJobsTest. Other files that reference spreadShooter, launcher or aimAngle need a search too.

For tests, the spread check in MatchJobsTest should keep its meaning under the new names. With flags 4 the heading stays at or below 165, and with flags 8 it stays at or above, over repeated calls. It would also help to pin down that a fresh launch vector and one after reset read -1 in all three components. copyFrom should produce equal values without aliasing, and a reset TrajectoryState should report startDistance -1.